Several of the app's Robolectric test classes carry their own private copies of the same small helpers. These include reading a string resource, finding the last socket frame the app sent that contains some text, clicking an icon by its content description, and answering a gallery request with a chosen picture. The copies have drifted apart: some wait a second before clicking, some check that a view was found, some do neither. Test writers want one consistent version of each, available from the shared test base, so new tests stop duplicating them and failures read the same everywhere.

Today the shared base class, AppTest, offers app(), idle(), awaitCalls and a text-based click that waits a second first, because the app drops clicks that come less than a second apart. The icon click, the socket-frame search and the picture answer each live in several test classes instead, and the string lookup in one. PeriodTest and SpotTest each have a private clickDescribed that asserts something was found. SwapPage has one that idles a second but asserts nothing. UserCentreTest has its own str. PeriodTest has lastFrame, and SwapPage's lastSub repeats the same loop inline. Views and OtcTest each have choosePicture, and only the Views copy asserts that a picture was asked for.

The cause is plain duplication. The fix is to move one version of each helper into AppTest as protected statics, so every subclass gets them without an import. For clickDescribed I combine the best parts of the copies: it idles the looper for a second like the existing text click does, asserts "nothing described ..." when the search comes back empty, clicks the first match, then idles. choosePicture keeps the Views behaviour with the not-null assertion. It writes a 40 by 40 PNG into the activity's cache directory and hands it back as RESULT_OK through the shadow. lastFrame goes over server.calls(socket) and returns the body of the last call that contains the text, or an empty string when nothing matches.

Edge cases: a test that relies on clicking immediately must not pick up the one-second wait. KlineTest's private clickDescribed clicks at once with no wait. A private static with the same signature would clash with the inherited protected one, so it becomes protected, hiding the base method, with a comment saying why it differs. PeriodTest's copy called clickView, and SpotTest's went through its own click, which also waits a second. Their callers should probably behave the same with the base version, but the PeriodTest ones are worth a look.

The other edits follow from this. I drop the private copies from PeriodTest, SpotTest, SwapPage, OtcTest and UserCentreTest. SwapPage's lastSub becomes a call to lastFrame on "/swapMarket". I remove choosePicture and its now-unused imports from Views and fix its doc comment. The static import of Views.choosePicture in UserCentreTest goes, and AppTest gains the imports for Bitmap, Uri, File, stream classes, ShadowActivity and assertFalse.

No new behaviour is under test, so the existing suites are the check. The swap, period, spot, OTC and user-centre tests should keep passing unchanged through the shared helpers. The OTC test's recorded order should still show an uploaded picture. A wrong content description should now fail with the shared assertion message rather than an index error.